Refreshing the posts screen while a previous load is still running can show the posts twice. The posts list is also filled from a background thread while the adapter reads it on the UI thread. A refresh should always end with exactly one copy of the posts, and the list should change only on the UI thread.

Today `loadingPostsTask.doInBackground` calls `myDataset.addAll(DAO.getPosts(...))` straight from the worker thread. `refreshAll` clears `myDataset` and starts a new task. If an earlier task is still in flight, both tasks append, so after the refresh the posts appear twice. The existing comment on `refreshAll` even relies on the clear to prevent duplicates, which only works when no other load is running. Touching the adapter's backing list off the UI thread is a hazard of its own.

I'll have the task keep its fetched results in a field and do `myDataset.clear()` followed by `addAll` in `onPostExecute`. Each completed load then replaces the list instead of adding to it, and a late-finishing stale task just overwrites with a full copy rather than doubling it. I could instead track and cancel the running task, as the search and news-source screens do, but replacing is simpler here. Posts have no paging, so every load is a full list. The clear in `refreshAll` stays so the screen empties at once, and its comment needs updating.

A failed fetch leaves the field as an empty list, so the list is cleared and the no-posts view shows, as before. Tests should check that two overlapping loads leave exactly one copy, and that an exception leads to the empty view.